In the symbol keyboard's key lookup, the variable for each category group scanned is called `line2`. That name suggests a second row of keys, which misleads anyone reading the search. It should have a name that says what it holds. Nothing in behaviour should change.

In SymbolKeyboard, the lookup loops over every child of `categoryAnimator`. It skips children that are not ViewGroups and casts the rest into a local named `line2`. It then scans that group's children for one whose id equals `resId`. On a match it calls `selectCategory` and, if that group is not the current view, switches the animator to child `i`. The name `line2` reads like "the second line of keys", but the variable holds whichever category group the loop is on. The comment above the loop even says "category group". I'll rename it to `group`, matching the comment, and leave the control flow alone.

This is a pure rename inside one method, so I only need to catch every use: the cast, `getChildCount`, `getChildAt`, the `selectCategory` argument and the `getCurrentView` comparison. I'm doing the same kind of naming cleanup elsewhere (`asets`, `edtiorInfo`, `commited`, `lpOut`/`libOut`). No test should change. Existing behaviour around switching to the group that holds a key should stay exactly as it is.